In many fragments the single presenter field is named `presenterList`, even in screens like filters, registration and search that don't present lists. The misleading name makes the code harder to read. Rename the field consistently across these fragments so it simply reads as the fragment's presenter.

In SearchUserFragment the `SearchUserPresenter(this)` instance is held in a private `presenterList` field. Its only visible use is in `presenterDetach()`, which hands it to `presenterDetachInterface`. The same naming appears in MyFeedFragment, CombinedFeedFragment, FilterMenuFragment, RegistrationMusicFragment, MessageListFragment, FavoriteFeedFragment, NewMessageFragment, NotificationFragment and HomeFragment. The name is probably a leftover from a list screen that got copied into the others, and it no longer describes what these fragments hold.

I'll rename the field to `presenter` everywhere and leave each one's type, `var`/`val` choice and initializer as they are. The fix is to rename it, not to pull it up into BaseFragment, because each fragment's presenter has its own concrete type. Every reference has to change too: the `presenterDetach()` assignments and the calls such as `getMessagesList`, `getUsers`, `getNotificationsList` and `getUserInfo`.

One thing to check is that no base class member is already called `presenter`, since that would clash with or shadow the renamed field. This is a pure rename, so a compile and the existing behaviour are enough; no new test is needed.